In ReviewTaskFragment, the two row-menu popups get their height from MyTaskFragment.height1. That value is only correct once My Task has set it. If the Review screen is opened first, the popups can get the wrong height. They should size themselves from the current display on their own.

Right now both popups in ReviewTaskFragment call setHeight(MyTaskFragment.height1). That is a static value owned by another fragment. A comment in ReviewTaskDetailActivity says this value "must be set before this popup opens", so this screen depends on My Task having been opened earlier. I would rather not add a guard that falls back to another value when the static is unset, because that keeps the hidden coupling. Instead I want each popup to compute its height where it is built, as 3.5/4 of getActivity().getWindowManager().getDefaultDisplay().getHeight(), cast to int.

The same pattern appears in TeamPendingTaskFragment and ReviewTaskDetailActivity, so I want those to use the same formula. Their comments should change too. I am not changing TeamWorkingTaskFragment's use of MyTaskFragment.height1 here, and it is probably worth a look later. getActivity() can return null if the fragment has detached, but these popups open from user taps while the screen is shown. A test should open the review popups without visiting My Task first and check that the height follows the display.